Two things go wrong with token issuer trust documents. Listing documents with no name pattern fails, where it should list the same documents as "*", whether or not a repository session has pending changes. Importing exported trust configurations into a document also loses filters. If the document already has a mapping-only entry for an attribute, such as "mail", the imported filter for that attribute is dropped. The import should add the filter and keep the existing mapping. Users rely on both the name-less listing and a merge that loses nothing.

In the listing code, name goes straight into name.contains("*") in two places. One is the pending-session loop in AuthorCommandClient. The other is listTokenIssuerTrustDocumentsInDetail in CommandLineClient. A null name therefore fails before anything is listed. The simplest fix treats null as the wildcard. In the session loop it becomes ".*", and in the detailed listing it takes the branch that walks the whole status map. That keeps a single code path, instead of substituting "*" in some caller I would still have to track down. To pin this down, the test compares the null result with the "*" result twice: once with only committed documents in "true" detail mode, and once after creating trust3 inside a session.

For import, mergeAttributesType calls mergeAttributeType on matching attributes and ignores what it returns. The comment there assumes filter values are unioned in place. That probably only works when the existing attribute already has a filter. A mapping-only attribute has nothing to union into, so the imported filter disappears. I will set the existing attribute's filter from the merged result and leave its mapping alone. Replacing the whole attribute is the other option, but it risks dropping the mapping.

The test exports CN=j with a name-id filter and mapping plus a "mail" filter. It then gives trust1 a mapping-only "mail" entry and imports. It checks that the first attribute of the rule has filter "m1" and still maps to "mail". Separately, the mapping lookup in TokenIssuerTrustCommandClient needs a null guard, so a DN with filters but no mappings still exports.